The view binding classes in this library implement an interface called a_2 and look up child views through d_2.q(id, root). Both names are unclear. In at least one other binding class the same lookup is done through BindingViewFinder.findChildViewById(id, rootView), so the helper is not used consistently. The bindings should instead implement AndroidX's standard ViewBinding interface and use its ViewBindings lookup helper. That makes them readable, lets them work with code that expects a ViewBinding, and keeps them consistent across modules. The behavior must not change: the same IDs are required, and a missing ID still makes inflate fail.

Right now ActivityMultipleCropPicBinding implements a_2 and finds each child through d_2.q(id, root). It checks c_crop_manage, c_top_title, cropImageView, img_close, rv_pictures, space and tv_sure_btn in that order. The first one that comes back null breaks out of the missingId block, and the ID left in id is the one reported. c_top_title is required but is not stored in a field. A view of the wrong type fails on the cast, not on the null check. Nothing about this is wrong. The problem is that the interface and helper have unclear names, and other modules reach the same helper under different names, such as BindingViewFinder.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the custom types or add a local wrapper, but that would keep a parallel abstraction alive when the AndroidX types are the ones anything expecting a ViewBinding is built against. One detail needs care: the AndroidX helper takes (root, id), while d_2.q takes (id, root). Every call site has to swap its arguments. Since both are an int and a View, a missed swap fails to compile instead of misbehaving, which works in my favor.

Each lookup stays in the same place with the same cast, null check and order, so the missing-ID behavior is unchanged. The fields and the class comment also stay as they are. The same rewrite applies to ActivityCropPic2Binding, ActivityCropPicBinding, PopMusicVideoBornFinishBinding and PopPromptCueChoiceBinding, where the last one replaces BindingViewFinder. Further binding classes probably need the same treatment. I still need to search for remaining uses of a_2, d_2 and BindingViewFinder. I also need to confirm that the viewbinding artifact is a dependency of every affected module, and that ViewBinding's getRoot contract matches what a_2 declared.

A test should inflate activity_multiple_crop_pic and check that every field, including rvPictures, is non-null. It should also inflate a layout missing one required ID, such as c_top_title, and check that inflate throws and names that ID, the same as before.